The store search screen misbehaves in a few ways. A query containing characters like "<" or "&" is parsed as markup in the "Search Results for:" line rather than shown as typed. A search reply that arrives after the user has left the screen can run against a fragment that no longer has an activity. The progress dialog can also outlive the fragment. The query should display literally, and leaving mid-search should be harmless.

Today SearchStoreFragment builds the results header with Html.fromHtml, dropping the raw query straight into a strong tag. Anything HTML-like in the query is treated as markup, so the user's text is mangled or swallowed. I'll escape it with TextUtils.htmlEncode before formatting. I'll keep Html.fromHtml because the bold wrapper is still wanted. The request callbacks are plain Handlers and fire whenever the reply comes back. The failure handler touches header views, and from the error-passing comment it probably calls into the activity too, so a reply landing after the fragment is detached is a crash risk. Cancelling the request would be cleaner, but I'm not sure the request object supports it. So each handler checks getActivity() == null first and drops the reply.

The fragment only hides the progress dialog. I'll add an onDestroy that dismisses it when it's non-null, so no dialog stays bound to a dead window. The sibling search fragments need the same escaping and guards, the result adapters the same escaping, and I'm changing those alongside. A test should search for a string with "<b>" or "&" and check the header shows it literally. It should also leave the screen before a slow reply arrives and confirm nothing is touched and no dialog remains.